The faction subcommands are hard to read because of cryptic local names. The roles listing uses `rolesMMs` and `other`, priority changing uses `newP`, and nearby commands carry the same kind of names (`bm`, `nf`, `msg2`, `placeholdersT`, `initPerm`, `sendNotPerm`). Constructor parameter names also differ from command to command. Anyone touching these commands has to work out what each name means before changing anything. The names should say what the values are, with no change to what any command does, what it sends, or how it reads its configuration.

In the role subcommand, the roles listing loads the configured `roles-format-message` lines into `rolesMMs`. For each custom role it builds a comma-separated permission string, then threads the line list through `StrUtils.replacePlaceholder` for `{role_name}`, `{role_display_name}`, `{role_permissions}`, `{default}` and `{priority}`. The result sits in a variable called `other` before `StrUtils.mms` sends it. The priority branch parses `args[3]` into `newP`, sets it on the role, saves the faction and fills `{role_old_priority}` and `{role_new_priority}`. The logic is fine. The names just say nothing: `rolesMMs` and `other` hide that one is the template and the other is that template filled in for a single role.

I'm renaming these to `roleFormatLines`, `lines` and `newPriority`. I'm doing it instead of reshaping the code, for example building a placeholder map the way the relation command does with `craftMessageWithPlaceHolders`, because a map version could change replacement order or output. This pass is meant to be purely cosmetic. The existing behaviour stays as it is: the trailing ", " separator, accepting any int including negatives or duplicates, and the `NumberFormatException` path that calls `sendFormatsChangePriority`.

The same cleanup goes across sibling commands so the naming stays consistent:
- Broadcast strings become `broadcastMessage`.
- `initPerm` and `sendNotPerm` become `findPermission` and `sendPermissionDoesNotExist`.
- `msg2`, `nf` and `placeholdersT` get descriptive names.
- Constructor parameters line up on `config`, `commandType`, `async`, `mustHaveFaction`, `mustHavePermission` and `permission`, passed to `super` in the same order as before.

In the claim command I'm dropping `factionOfPlayer`, since it is `fPlayer.getFaction()`, and using `playerFaction` instead. That only holds if `playerFaction` refers to the same faction, which I still need to confirm earlier in that method. The renamed private methods need every call site updated, and I should search for any other callers.

No new tests are strictly needed. Any existing tests should pin down that the roles list still prints one filled template per custom role. A priority change should still report the old and new values. A non-numeric priority should still show the format help. The claim broadcast should still reach the claimer's own faction, minus the claimer.